The call screening service still calls helpers under their old names: the receiver's claim and warning helpers, the blacklist database's init and log calls, the shared analytics instance, the process start timestamp, the number report call, the COMERCIAL_400 stats helper and the warm-up task. The rest of the app has moved to the renamed versions. The service must build again and keep working exactly as it does now, because call blocking, silencing, logging, warnings and reporting all run through it. Screening behaviour must not change.

applyVerdict answers the system once per shared AtomicBoolean and logs how long evaluation took, including the time since process start from AppBS. For BLOCK it asks CustomBroadcastReceiver.claimBookkeeping so the receiver and the service do not both write the database log, analytics, report and SMS. Inside that block it calls BlacklistDatabase.init and setLog, then shouldLogBlock with the Firebase event and the first-block and action records, then NumberCall.report. SILENCE does the same claim and database log with the raw number. The SUSPICIOUS, COMERCIAL_400 and confirmed-spam warnings, and the COMERCIAL_400 counting, run outside the claim. onCreate starts a ForensicLoadTask warm-up thread.

Those collaborators now have new names. The receiver exposes claimScreening, claimBlockedNumber, claimNotification and claimComercialLog in place of the claim/should* checks. It also has logFirstBlock, recordMilestone and show*Alert in place of onBlocked, recordAction and warn*. MainActivity's analytics field is now analytics, and the other changed files already use it that way. The database entry points, the start timestamp, the report method and the stats helper were renamed too. So this service no longer lines up with them. I mean this as a pure rename: every call keeps its arguments, its order and its try/catch shape.

One place is more than a rename. The old analytics call was a(params, "BLOCKED_NUMBER"), with the bundle first. logEvent takes the event name first, and the receiver already uses logEvent(event, null). So here it must become logEvent("BLOCKED_NUMBER", params). If I swap the order wrongly, the call does not compile. The warm-up also changes. I pass StartupTask from app.core with a plain int 1 instead of ForensicLoadTask with (byte) 1. I keep the application context and the thread name "bs-screening-warmup". Whether StartupTask(ctx, 1) does the same work as the old task still needs a look. BlacklistDatabase.getInstance replaces init, and its return value is ignored. That only works if getInstance loads the database as a side effect, so I need to confirm it does.

The order of the conditions matters. The claim* helpers are probably one-shot per number, like the bookkeeping claim. So claimNotification and claimComercialLog must stay last in each &&, so a claim is used only when the reason and action already match. The three warning branches each call claimNotification on their own. A SUSPICIOUS or confirmed-spam warning can therefore use up the slot that a later branch would otherwise get. That is how the shouldWarn calls work today, and I am not changing it. The log messages keep their current text so log searches still match. I update the class comment to name claimScreening.

The other renames in this service all follow the same pattern. AppBS.startElapsedMs replaces processStartElapsed, keeping the 0L check that logs -1. NumberCall.sendToServer replaces report. Commercial400Helper.logApplied(mode, "screening") replaces Comercial400Stats.record. The "silence" fallback for a missing or unreadable preference stays as it is. I drop the ForensicLoadTask import and add StartupTask. The other callers, such as MainActivity and the receiver, are being updated separately.

Tests should cover these cases. A blocked call writes exactly one database log and one BLOCKED_NUMBER event, with the reason lowercased in the bundle. A second applyVerdict with the same number and creation time skips the bookkeeping block but still runs the warnings. A silenced call logs with the fifth argument false. An allowed COMERCIAL_400 call warns once and is counted with mode "silence" when the preference is missing. The warm-up thread starts with the expected name.